The dialog click listeners in the splash flow hold their SplashLoadTask in a field called `outer`. That name says nothing about what the object is, which makes these small classes harder to read. The field should be named for its role as the loader, in line with the clearer naming being used across the app.

DefaultAgencyClickListener keeps its SplashLoadTask in a field named `outer`, while its constructor parameter is already named `loader`. In onClick it dismisses the dialog, clears activity.loadStarted, sets activity.agencyId to 1 and calls activity.startLoading(). The name `outer` reads like an inner class's enclosing instance, but this is a standalone class, so the name only hides that the field is the load task. I'm renaming the field to `loader` so it matches the constructor parameter. The behaviour stays exactly the same.

RetryClickListener and QuitClickListener use the same pattern, so I rename their fields to match. I also rename their constructor parameters, which are still `outer`. The field is package-private, so I still need to search the package for any other use of `.outer` on these listeners. No new test is needed. Existing behaviour, such as switching to agency 1 and restarting the load, should still work afterwards.